Call sites across the clock app reach fragment and activity views through getMDatabind(), but each one casts the result to a concrete binding class such as FragmentCountDownBinding first. This is noisy and brittle. Each caller should use the binding directly, with no cast, and the unused binding imports should go away.

In PostedTask, the countdown branch reads the picked time as ((FragmentCountDownBinding) countDownFragment.getMDatabind()).timePicker.getMillisecond(). It then enables Start only when the pickers are idle and the value is above 0. The cast is there because getMDatabind() probably returns an erased or base binding type. With the fragment typed on its binding, the return type would already be FragmentCountDownBinding. So I drop the cast and the FragmentCountDownBinding import. FragmentWorldTimeBinding and FragmentAlarmBinding are still imported; I'll check they are still needed here.

The same cleanup applies to FragmentStateCollector, SearchActionListener, AddAlarmFlowCollector, TouchActionListener and MinHeightRunnable. This only compiles if each fragment or activity declares its concrete binding as a type parameter of BaseVMFragment or the base activity. I still need to confirm that for CountDownFragment. Behaviour stays the same: the same timePicker is read and the same canStart logic runs. So a build that compiles, plus a check that Start is disabled at 0 ms, is enough.